The map proxies pass camera updates and views across binder using a project-local `remote.RemoteObject` wrapper. Google Play services expects its own object-wrapper interface, so these calls do not line up with the real remote interfaces. The proxies should use the standard `IObjectWrapper` type throughout.

Right now `CameraUpdateFactoryProxy.newLatLngZoom` writes the LatLng with `zzc.zzd`, writes the zoom float, and sends transaction code 9. It then reads the strong binder from the reply and wraps it with `RemoteObject.Stub.asInterface`, recycling the reply only after that read. The delegate interfaces, including `CameraUpdateFactoryDelegate`, `MapViewDelegate` and `GoogleMapDelegate`, are all typed on `RemoteObject`. That local wrapper probably does not match what the service side hands back or accepts. I plan to switch every signature and every asInterface call to `com.google.android.gms.dynamic.IObjectWrapper` instead of keeping a bridging adapter, so values pass straight through to other Play services APIs.

The helper names in `zzc` differ too. Parcelables now go through `zzc.zze`, and binder callbacks in the StreetView proxy go through `zzc.zzg`. I still need to confirm that those map to the same write semantics, including null handling for a missing Bundle. The transaction codes and argument order stay the same. `GoogleMapDelegate` also moves to `zzd` for callbacks and `zzaj` for markers. A test should check that `newLatLngZoom` still writes the LatLng before the zoom under code 9 and returns a non-null `IObjectWrapper`.